The parcel creators in app.parcel, including the one that builds DeviceMetaData, still read their fields through the local parcel.ParcelReader helper. The rest of the code is moving to the Google Play services safe-parcel reader in com.google.android.gms.common.internal.safeparcel. We want every creator to read through that reader instead. Parsing must behave exactly as before: the same field ids, the same defaults, unknown fields skipped, and the end-of-object check kept. This matters because keeping two readers side by side risks small format differences and leaves an extra dependency to maintain.

DeviceMetaDataCreator.createFromParcel gets the object end from validateObjectHeader. It then loops while the parcel position is before that end, reads each field header and switches on its id. Id 1 is read as the protocol version int, 2 as the lockscreen-PIN boolean, 3 as the enabled-account long, and 4 as the keyguard-secure boolean. Any other id goes to skipUnknownField. After the loop, ensureAtEnd runs, and the values are passed to the DeviceMetaData constructor. Every one of these calls is a static on parcel.ParcelReader, so moving this creator to the new reader means changing its import and each call site.

SafeParcelReader has the same method names and signatures as ParcelReader. It also has a nested ParseException, which AccountRequestCreator throws. So the straight path is to swap the import and the class qualifier. Another option is to keep ParcelReader as a thin wrapper around SafeParcelReader. I'd rather not, because that keeps the extra layer we are trying to drop. The defaults must stay as they are (0, false and false for the fields whose initial values are visible here), as must the id-to-field mapping and the default branch. One thing I can't read from this file alone is how SafeParcelReader handles headers whose size is held in an extended form, or a size mismatch in ensureAtEnd, compared with the old helper. That needs checking against its source.

The same edit applies to AccountDataCreator, AccountRequestCreator (including the exception it throws) and LocationRequestCreator. Any remaining users of parcel.ParcelReader probably need it too, and after that the old class may be removable. A test should write a DeviceMetaData parcel with all four fields, with fields out of order, with an extra unknown id, and with some fields missing. It should check the values read back, that the defaults are used for missing fields, and that the parcel ends exactly at the object end.